The bid-info search callback declares its request-lifecycle hooks with the unclear types j.s0 and j.g_2 instead of the standard OkHttp request and call types. It should use okhttp3.Request and okhttp3.Call, matching the other network callbacks, so it stays readable and keeps overriding the base class correctly.

Today BidInfoCallback extends BaseJsonCallback<BidInfoRoot>. Its onBefore takes a j.s0 request, calls super, and then, per its comment, clears the canLoadMore flag so the UI's onBefore does not fire again until something sets it back. Its onError takes a j.g_2 call and hands the exception to ErrorHandler.handleError(sender, e). Those two type names are unclear and are imported at the top of the file. The sibling callbacks are moving to okhttp3.Request and okhttp3.Call, so this file has to follow, or its @Override methods will stop matching the base class.

I only swap the two imports for okhttp3.Call and okhttp3.Request and update the two parameter types. The method bodies stay as they are. Some siblings write the fully qualified names inline, but this file already uses imports, so I keep that style. I still need to check that nothing else in the file refers to s0 or g_2, and that BaseJsonCallback's signatures really use the okhttp3 types. The key test is that the file compiles with @Override intact. After that, onBefore should still clear the paging flag and onError should still forward to ErrorHandler.